The car certification screen's photo upload is fragile. When an image cannot be read, cannot be saved, or fails to upload, nothing tells the user; the failure is silently swallowed. The saved JPEG file may not be fully written before the upload reads it. Every upload builds a new network queue that is never shut down, so queues pile up over the activity's life. Square photos larger than the size bound are decoded at full size. Users should see a clear message on each failure, uploads should send complete files without leaking resources, and square images should be downsampled like the others.

Today the save-and-upload method opens a FileOutputStream for the target path, and if that throws FileNotFoundException it only prints the stack trace and carries on. The stream stays null, and compress is then handed a null stream. Even on the normal path the stream is never flushed or closed, yet the MultipartRequest built right after reads that same file. So the upload may read a file whose buffered bytes are not yet written, and a file handle leaks each time. The method also calls Volley.newRequestQueue for every upload. The comment already notes that this call starts the queue and makes a new one each time. Nothing ever stops these queues, so each upload probably leaves its dispatcher threads running.

In onActivityResult both catch blocks are empty. If compressImageFromFile returns null, or setRetryPolicy throws on a null request because status is outside 1 to 3, the user just sees nothing happen. The comment above that branch says the callers swallow the exception, and that is the behaviour I want to replace with a visible message.

For the stream, I show a toast and return when the file cannot be opened, since there is nothing to upload. After compress I flush and close inside a try that catches IOException. A failed close is not worth aborting for, because compress has already written through the stream. For the queue, I keep a single RequestQueue field, create it lazily on the first upload and reuse it after that. In a new onDestroy I stop it and null it out. I could instead stop each queue once its request finishes, but that means touching the listeners and is harder to get right if the user picks several photos quickly. One queue per activity fits how Volley is meant to be used. The existing mQueue.start() call stays. Calling it again on a queue that is already running probably restarts its dispatchers harmlessly, but that is worth a check.

In onActivityResult I add an explicit null check on the decoded bitmap, with a "图片读取失败" toast and an early return, so a null never reaches the thumbnail setters or the save. The empty catches get toasts too: read failure for the gallery branch and "图片上传失败" for the camera branch. The toasts go through the existing ToastUtil.showNorToast.

The sampling condition in compressImageFromFile uses w > h for the width branch and w < h for the height branch. A square image matches neither, so be stays 1 and a large square photo is decoded at full size, which risks running out of memory. I change the width test to w >= h so squares scale by width against the 600 bound, and I update the comment to match. The height branch is left as it is.

Tests should pin down a few things. A square image wider than 600 gets an inSampleSize of width / 600, truncated. A null bitmap shows the read-failure toast and starts no upload. An unwritable path shows the save-failure toast and returns before any request is made. Repeated uploads reuse one queue, and that queue is stopped in onDestroy. The uploaded file should also be byte-complete when the request reads it.